Two problems affect machine lookups. Filtering the machine list by type has no effect, because every search comes back unfiltered. When fetching recommended machine names fails, or the response has no body, the caller never gets a result and the screen is left waiting. Both should behave properly.

In `getMachineList`, the `type` parameter is accepted but never used. The call to `RetrofitManager.service.getMachineList` always passes an empty string instead, so the backend never sees the type the user chose. The fix is to forward `type`. Any callers that rely on the old behaviour and pass something odd should probably get a quick look. Callers that pass an empty type still get the same unfiltered result as before.

In the recommended-machine-name request, a successful response has its `body` force-unwrapped with `!!`, so a null body throws inside the subscriber. The error branch is empty, so `dataBack` is never called on failure. I would rather pass the nullable `body` straight through and call `dataBack.take(null)` on error. That way the UI always hears back and can clear its loading state. It also matches how `getMachineList` already hands over `it.body`.

This probably requires the `IDataBack` type parameter to accept null, and consumers must now handle null. A test should cover three cases: the type string reaches the service, a null body yields `take(null)` without crashing, and an error yields `take(null)`.